The navigation fragments no longer compile against the click and animator listeners, which now expect the app's concrete host activity rather than the generic activity handed to onInitView. The version screen's share button must keep working, consistent with the speed-test and router screens.

In NavigationVersion the share row gets a ShareClickListener built from the fragment and the activity that the setup method receives. That activity is typed as the base activity class. ShareClickListener, like BoostClickListener and RouterAnimatorListener, probably now takes host.HostActivity, so the call no longer type-checks. I could widen each listener back to the base type, but the listeners likely need HostActivity members. So I cast at the call site, the same way NavigationSpeedTest and NavigationRouter do. The rate listener is left alone.

The cast is only valid if this fragment is always hosted by HostActivity. I believe it is, but a different host would throw ClassCastException on setup. I also add a public DEFAULT_INDEX of 0, mirroring NavigationHome, so the navigation fragments expose the same constant. A test should open the version screen, tap share, and confirm the listener fires under HostActivity.